A message text that carries format arguments, such as "Added Milch to the shopping list", does not reliably survive being written to a Parcel and read back. Two texts with the same resource and arguments should compare equal, and texts that differ should not. Otherwise restored screen state shows the wrong message or treats different messages as the same one.

UiText.Resource holds a string resource id plus its format arguments, and toUiText builds it from a resource with varargs. I need to check how those arguments are stored and parcelled. If they sit in a plain array, Kotlin's generated equality compares the array by reference, so an identical text read back from a Parcel is probably not equal to the original. The arguments may also not be written in full, so the restored text would lose "Milch". Any equality I write has to compare the id and the argument contents directly. A shortcut through a combined hash is not enough: a sum like the id plus a weighted argument could make Resource(100, 1) equal Resource(131). hashCode should still agree with equals, using the contents of the arguments.

The test in MessageRoutingTest parcels msg_added_x_to_shopping_list with "Milch" through writeParcelable and readParcelable. It then checks three things: the restored text equals the original, it renders as "Added Milch to the shopping list" against the activity's resources, and Resource(100, 1) is not equal to Resource(131). That last check guards against a collision between an id with arguments and a bare id.